When a user types a feedback comment and then clears it, the form still counts that question as answered. The empty comment is then accepted on submit. Clearing a comment field should leave the question unanswered, so submit still asks for all questions to be answered.

In Feedback_StickyListView, one TextWatcher is shared by all comment fields. While is_editable is true, onTextChanged puts the current text into map under editingPosition. Setting the text to "" therefore stores an empty string, and the key stays in the map. The completeness check that guards submit probably only counts keys, so an emptied comment passes as an answer. The simplest fix is in the watcher itself: remove the entry when the text is empty, and store it otherwise. I prefer this over filtering empty values at submit time, because the map then stays the single truth about which questions are answered. It also means the saved answer count does not include blanks. I'll also note this behaviour in the watcher's doc comment.

In CommTest, the test should focus the comment field so editingPosition is set. It should then type text and clear it again. After that, submit must still show the "Feedback cannot be submit…" alert. Only after real text is entered should the save succeed, with "Feedback saved: 5 answers".